Socket request tasks are typed only by the response they expect. The request object handed to a task is not tied to any type, so nothing stops a caller from pairing, say, a privacy-update request with a match-detail response. The compiler cannot catch the mix-up, and it only shows up at runtime when the server answers something unexpected. The task's type should name both the request it carries and the response it yields. Every place that builds a task, including the game-role info helpers, should then state that pairing explicitly and still behave exactly as it does today.

In this helper class, each request is built the same way. The method makes a RequestInfo for a specific protocol, such as GetGameRoleInfoRequest, GetGameMatchDetailRequestBase, UpdateGameRolePrivacyReqest or GetSolromexUidBySmobaUidReqest. It then constructs a RequestTask with three things: the response class name as a key, that request object, and a SocketRequest.RequestListener typed on the matching ResponseInfo. The variable is declared as RequestTask with a single type argument, the ResponseInfo. So the request half of the pair is invisible to the type system, and the constructor probably accepts a loosely typed request.

RequestTask is being widened to take the request type as its first parameter and the response type as its second. Once that happens, every declaration that supplies only one type argument stops compiling. That is the direct reason this file needs attention. In this class there are four such sites: the role-info fetch that builds requestInfo1 from gameRoleId and localVersion, getGameMatchDetail, the privacy update, and getSolromexUidBySmobaUid. Sibling helpers need the same edit, for example GameRoleUtil, DoLikeRequestUtil, the article and comment list utilities, and GetGameMiniInfoRequestUtil.

At each site I will spell out both types, request first and response second, and keep the diamond on the right-hand side so inference fills in the constructor. I could fall back to a raw RequestTask on the left, which is the shape GetQsmFriendListRequestUtil and SetFollowRemarkRequestUtil use while still parameterising the constructor call. I could also use a wildcard for the request type. Either would compile, but both throw away the point of the change: the compiler should check that the RequestInfo passed in belongs to the same protocol as the ResponseInfo expected. Declaring both explicitly keeps the pairing visible at the call site.

Nothing about runtime behaviour should move. The response class name string stays the task key. The listeners keep their onSuccess bodies and their existing callback handling. The comment saying that a null callback makes getSolromexUidBySmobaUid fire-and-forget stays accurate. The privacy update still only goes to the server without touching the cached role_privacy. The misspelled class names ending in "Reqest" are existing types, so I will leave them as they are and only reference them correctly. Anonymous listener generics are already per-response and need no change.

One edge to check is whether any of these RequestInfo classes is shared by several protocols or is a subclass of a common base. If RequestTask's new request parameter has an upper bound, each RequestInfo here must satisfy it. I still need to confirm that in RequestTask itself. I also need a look at anything that stores or passes tasks around, such as a queue or a sender method. Those probably take RequestTask with one argument today and will need a wildcard or a second parameter too, and I should grep the rest of the project for single-argument uses.

For tests, the main guarantee is compile-time, so the build succeeding across all callers is the first check. Beyond that, a small test per helper should confirm unchanged behaviour. It should capture the submitted task, verify that the request it carries is the RequestInfo built from the arguments, check that its key equals the ResponseInfo class name, and confirm that success and error still reach the supplied IResultListener.